The notification list has two gaps. When the portal sends a notification's missing icon as JSON null, the row should show no icon at all. When the next page fails to load because the portal is unreachable, the user should see a "Gagal memuat notifikasi…" toast, keep the rows already loaded, and be able to get that page on a later scroll once the portal is back. Today a failed page can block any further paging.

The notification test already loads a first page of 20 rows. It checks the title and the unread dot on the first row and the "it's not me" button on the second, then scrolls to the bottom and waits for more items. It never covers the icon when the portal's value is null, and it never covers a page request that fails. My guess is that the paging code sets a loading flag, or moves its page cursor, before the request, and does not reset it on failure. If so, a dropped request would leave the list stuck at 20. The fix probably belongs in the notification view model or adapter, and that still needs a look.

In the test I keep the portal's port, stop the portal, reset ShadowToast, scroll far down, and wait for a toast starting with "Gagal memuat notifikasi". A finally block restarts the portal on the same port with the same store through Portal.start, so a failed assertion can't leave later tests without a server. I then assert the count is still exactly 20. I scroll back up by 500 and down again, because the scroll listener may only fire on a new movement. Then I wait for more than 20 items. I also assert that fl_icon_container on the first row is not shown, which pins down the null-icon case.